In MyFragment's onEvent handler, the parameter is named `o`, and the cast value reuses the name `event` for an ActionEvent. This makes the handler hard to read and easy to misread. Rename things so each name says what it holds, with no change in behavior.

Right now onEvent takes an Object called `o`, passes it to super.onEvent, and checks whether it is an ActionEvent. If it is, the handler casts it to a local called `event` and compares its mAction to "apply". Calling the untyped argument `o` and the typed cast `event` reads backwards. Anyone scanning the rest of the method could easily take `event` for the raw parameter.

I'll rename the parameter to `event`, since that is what the bus hands over, and name the cast local `actionEvent` so its type is plain at the use site. Every later use of the old `event` inside the ActionEvent branch has to switch to `actionEvent`. I still need to check the part of that branch past the mAction comparison and the UserInfo lines for leftover references. Otherwise a reference could quietly bind to the Object parameter, or simply fail to compile. The method signature keeps its Object type, so event-bus dispatch is unaffected. Nothing new needs testing; the existing "apply" path should behave exactly as before.